The admin add-text screen names its model variable tempText, which reads as a throwaway value even though it is the record written to the database. Across several screens, local names are unclear like this. Give it a descriptive name so the code reads plainly, with no change in behaviour.

In AdminAddTextFragment the record is built as an AdminAddTextModel from uniqueid, the text and Util.FindCurrentTime(). It is then given the push() key as its textuniqueid, and it is stored with setValue under the same key as the child name. The name tempText suggests something short-lived. In fact it is the persisted record. I am renaming it to textModel, which matches the videoModel and commentModel names being chosen in the sibling admin and comment screens. That keeps the naming consistent across the project.

This is a pure local rename. The key, the child path, the setValue call and the field clearing afterward all stay the same, so no callers or other files depend on it. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond checking that adding text still writes a record whose textuniqueid equals its child key.